The singleton that holds the prepared playlist player has an unclear name, IxsaTra, that says nothing about its role. It should carry a name that describes it as the playlist player, so readers of ContentViewModel2 and other callers understand what they depend on.

ContentViewModel2 exposes a public `repository` property typed as `IxsaTra` and filled from `IxsaTra.getInstance()`. That class wraps the CachedExoPlayer the media service plays, along with the content id of the playlist config it was prepared with. Its name is opaque, so anyone reading the view model has to open the class to learn what `repository` is. The class is being renamed to `PlaylistPlayer` (private constructor, lazy `instance`, `@JvmStatic getInstance()` unchanged). Here I only need to swap the import from `app.ixsatra.IxsaTra` to `app.ixsatra.PlaylistPlayer` and update the property's type and initializer.

The package `app.ixsatra` stays as it is. Renaming it would touch far more imports for little gain. I keep the property name `repository` so callers of the view model don't break. Every other file that references `IxsaTra`, including Java callers that use `getInstance()`, still needs a search and update. There is no behaviour change, so a build plus existing tests is enough. At most, a test could check that `getInstance()` still returns the same instance on repeated calls.